The checkout tests have no coverage of picking a different saved shipping address. A signed-in buyer with an item in the cart can open the shipping address page and pick another of their stored addresses. That choice should take them back to the shipping page, show the new address there, and stay selected as the default when they return. Without a test, a regression in this B2B checkout path would go unnoticed.

CheckoutTest already drives the store through StoreClient with helpers like signIn, add, post, text and between. It covers cart behaviour for approvers, but nothing exercises the shipping address selection form. The shipping_address.jsp page renders radio inputs named value.derivedShippingAddress.repositoryId. The currently selected one is marked checked. So I can regex the page for one checked id and one unchecked id, and assert both exist so the test fails loudly, with the page body as the message, if the account lacks a second address. I capture the address block on shipping.jsp between "Shipping address" and "Ship to another address" before the switch.

I'll post to the B2BRepositoryFormHandler directly rather than scrape the form action. That means supplying repositoryId "user1", itemDescriptorName "user", the chosen address, the success and error URLs, and the update submit. I'll put this in a small private helper because the test needs it twice. The assertions are that the redirect location ends with shipping.jsp, that the rendered address block differs from before, and that the new id now appears as checked. This change alters the user's stored default, and other tests share that account. So the original address must be restored in a finally block even when an assertion fails. The hardcoded "user1" repositoryId probably matches the default signIn account, but that still needs a check.